Names in the code are misleading. The refresher's queue and its implementers, such as the media controller, lights and marquee scroller, are typed as a file entry. The vibrate guard checks `initialized`, not the user's vibration preference, so vibration fires whenever the app has started. Vibration should follow the setting, and the names should say what things are.

Right now `Refresher.vibrate` returns early only when `app.initialized` is false and `force` is not set. Once startup finishes, every non-forced call vibrates, no matter what the user chose. The guard should read the app's vibration preference instead. Forced calls still vibrate either way. The `player == null` branch that goes to `display.vibrate(time)` stays as it is. I still need to check where `vibrationEnabled` is loaded and saved in the app class.

The second problem is `addRefreshTask` and `removeRefreshTask`. They take a `FileEntry`, but the things queued are refresh tasks: `MediaController`, `NokiaLights` and `ScrollController`. So the interface becomes `RefreshTask`, and `QueueEntry.target` and its constructor change with it. Only the names change here. The duplicate check and the priority logic behave the same. Any caller still written against the old type will fail to compile until it is updated, which makes missed callers easy to find. A test should check three things. A non-forced vibrate does nothing when vibration is disabled. A forced vibrate always fires. Adding the same task twice leaves one queue entry.